The tabbed browser screen has three problems. Plus users who turn on the dark theme get a screen whose views are not styled dark, because the theme is applied after the layout is already built. A custom theme colour stored as "3a5a97", a value other screens have used as their "no custom colour" default, crashes the screen because it is not a decimal integer. Choosing the menu item that hands the current page to another app crashes when the web view has no URL. The wanted outcome: a dark screen for dark-theme users, and no crash in either case.

In onCreate, setContentView runs first, and the dark style is only set later, inside the branch that checks DonateActivity.isPlus and colours the action bar #303030. Calling setTheme after inflation does not restyle views that already exist, so only the action bar colour changes. I want the check moved to before setContentView, ahead of inflation. I'll put the decision in a shared ThemeUtils.isDarkTheme(this) check, because SearchActivity and UploadMediaActivity need the same early check and the same removal of their late setTheme. I'd rather have one check than copy the preference-and-plus condition into each activity. The action bar and status bar colouring stays where it is.

The custom colour block reads "themecolor" and calls Integer.parseInt. The stored format is a signed decimal ARGB string, but "3a5a97" has also been used as a default elsewhere (UploadMediaActivity parsed it as its fallback). Integer.parseInt throws on it, so a stored "3a5a97" kills the screen. I'll treat that exact string like the empty string and skip the custom tint. Catching NumberFormatException broadly is an option, but it would quietly hide any other bad value, so I'd rather name the one known sentinel. I'll also fix UploadMediaActivity's default to be a real decimal int, so its fallback stops being a value of this form.

For the ACTION_VIEW item, myWebView.getUrl() can return null when nothing recognisable is loaded. Uri.parse(null) then throws. I'll return true early so the item counts as handled and no intent is started.

Tests should cover three things: the dark style is in effect at inflation for a plus user with the theme preference off; "themecolor" set to "3a5a97" with "themecustom" on does not crash; and the menu item with a null URL starts no activity.